The select_wheel_date binding, and its sibling bindings for the date-time picker and the toast layouts, are written against helpers with unclear names. They implement a local interface `b_2`, find child views through `c_2.a`, and read layout and id constants from `AppResources`. Code that expects a standard AndroidX view binding, or the module's normal generated `R` class, cannot use these bindings as they are. They should behave exactly like standard view bindings while keeping their current checks for required views. That keeps them interchangeable with the rest of the Android tooling and easier to read and maintain.

SelectWheelDateBinding has a LinearLayout root. It inflates select_wheel_date unattached, adds the root to the parent itself when attachToParent is set, and then binds. Binding looks up five required views: the cancel and submit Buttons and the day, month and year WheelViews. It does these lookups in field-name order inside a labelled `missingId` block and breaks out on the first null. The types and ids come from `b_2`, `c_2.a` and `AppResources`. Their names tell a reader nothing, and callers that expect an androidx `ViewBinding` probably cannot take this class.

The fix is to have the class implement `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`, and `R.layout` and `R.id` from `com.aldabex.domain.R` replace `AppResources`. I could wrap or rename the local helpers instead. That would keep a parallel, non-standard path alive and would still leave these classes outside the standard binding type, so I prefer the library types. I assume `c_2.a` does the same child search as `findChildViewById` and that `AppResources` holds the same values as `R`. Both assumptions need checking before I swap them. If the old helper searched differently, for example by including the root itself, a binding could start failing.

Inflation and bind logic keep their shape. The views are still inflated unattached and attached by hand afterwards. The lookup order stays cancel, day, month, submit, year, so the first missing view in that order is still the one reported. The null-parent case with attachToParent set still throws at addView, as the existing comment says. The same mechanical change goes into SelectWheelDateTimeBinding, which also looks up hour, minute and a title, and into the toast, toast-error and toast-correct bindings, which each look up custom_toast_text_des. Other binding classes in the module probably use the same helpers and need the same treatment. After that, I need to check whether `b_2`, `c_2` and `AppResources` are referenced anywhere else before deciding what happens to them.

A test should inflate each layout and confirm that every field is non-null and that getRoot returns the inflated root. Checking that the binding is assignable to `ViewBinding` is enough to cover the interface change. The test should also remove views and confirm that bind throws, naming the first missing id in field-name order. Finally, it should check that inflating with a parent and attachToParent set adds the root to that parent.